After a ticket change is committed, the test checks only that the order shows as 已改期 on the new flight. It never checks that the order's 改期详情 entry opens and shows the change. That screen can break without any test failing. The test should also cover it.

Today the change-flow test in TicketChangeTest picks the flight and cabin and commits. It then reopens the order from the orders tab, waits for tv_order_status to read 已改期, and checks that tv_flight_company_name reads "东方航空 MU5105". That is where it stops. The order detail's ll_go2endorse_detail entry, the path a user takes to see what the change did, is never exercised. So a broken hookup between the changed order and FlightCommitReschedulingActivity would go unnoticed.

I'll extend the same test rather than write a new one, because only this flow leaves an order in the changed state. I tap ll_go2endorse_detail on the changed detail. I open the FlightCommitReschedulingActivity started from it. Then I await its tv_flight_company_name to read "东方航空MU5105", with no space, the format the order row uses, though that still needs a look. I use await because the screen probably loads asynchronously. I'll also update the test's Javadoc to mention the 改期详情 check.